The connectivity check reports the device as online when the shared context was never set, and the keyboard helper silently does nothing when given no activity. These quiet fallbacks hide setup and caller mistakes. Such misuse should fail loudly and early so it gets fixed.

Right now `NetworkConnection()` returns true when `context` is null and false when the `ConnectivityManager` lookup yields null. The first case means an uninitialised `Global` passes for an online device, which is misleading. `hideKeyboard` returns early on a null activity and skips the call when the `InputMethodManager` is null, so a bad caller never notices. I am dropping these guards so that the helpers simply use the context, the activity and the system services they receive. Any misuse then fails with a NullPointerException at the point of the error instead of returning a made-up answer. I prefer this to swapping `true` for `false` in the null-context branch, because that would still hide the missing setup.

The null check on `getActiveNetworkInfo()` stays, since having no active network is a real state and should still return false. Callers that pass null or call before `context` is set will now crash. They probably need a look and fixing in the other files. A test should check that `NetworkConnection()` still returns false when there is no active network, and that it throws when `context` is unset rather than returning true.